The NPC patrol bounds are named backwards. The field called rightLimit actually holds the left (lower) edge of an enemy's patrol range, and leftLimit holds the right (upper) edge. Level loading, the on-screen enemy test and the patrol turn-around logic all work, but anyone reading or extending the code is misled. The names should match what they mean, and game behaviour must stay exactly as it is.

Level loading reads two shorts per NPC and adds npc.x to each. The first goes into rightLimit and the second into leftLimit. The visibility check then takes the smaller of x and rightLimit as minX and the larger of x and leftLimit as maxX. In Npc, when facing == 0 the enemy keeps walking while x < leftLimit, and in the other direction while x > rightLimit. So rightLimit is really the low bound and leftLimit the high one. The code is correct, but the names are swapped.

I'll fix it as a pure rename, not by changing which short is read first, because the level data format has to stay as it is. The first short goes into leftLimit and the second into rightLimit. minX and maxX use leftLimit and rightLimit respectively, the comment is corrected, and the two comparisons in Npc swap names. I'll swap the field declarations too, so they read in order. Every other reference to either field in the project still needs a look, since a missed one would silently reverse behaviour. A test should load a level and confirm that patrol turn-around points and the set of visible enemies match the current results.